The check that a data edition is still open fails on any database other than Oracle. It assumes UUIDs are stored as byte arrays and that the count comes back as a BigDecimal, so on PostgreSQL the count either fails to match or the result cast blows up. That means activities cannot run there at all. The check should work against whatever database the connection points to, while still rejecting editions that are not OPEN.

Right now assertDataEditionOpen binds the data edition UUID through ByteArray2UUIDConverter.uuid2ByteArray. It then casts the result of "select count(*) from MTA_DATA_EDITION where UUID = :UUID and STATUS = 'OPEN'" to BigDecimal and compares intValueExact against 1. Both assumptions are Oracle-specific. On PostgreSQL the UUID column probably isn't a raw byte array, and count(*) comes back as a Long, so the cast throws ClassCastException before the comparison ever runs. The service implementation is already moving to DBMeta.getDialect(pConnection), using uuidConverter().convertToDB for UUID parameters. The statistics service has also switched to reading single values as Number. I'll use the same pattern here rather than branching on the database myself, so the conversion stays in one place per dialect.

I'll cast the count to Number and use intValue. A count never has a fraction, so dropping the exactness check costs nothing in practice. I'll keep the != 1 test and the "Data Edition is not in OPEN status" message as they are. The ByteArray2UUIDConverter and BigDecimal imports become unused, and DBMeta replaces them.

A test should cover three cases: an OPEN edition passes, a non-OPEN or missing edition throws ActivityIllegalStateException, and both behave the same under the Oracle and PostgreSQL dialects. The test should also make sure a Long count is accepted.